In the AsyncAPI spec loader, the domain operation type from io.ralraro.async.exchange is imported under the unclear alias Operation2, while the bare name Operation means the AsyncAPI library's model class. This is backwards from how the rest of the project probably talks about operations, and it makes the exchange-building code hard to read. Signatures and constructors end up mixing "Operation" and "Operation2" with no hint of which is ours. Please make the project's own type use its natural name and give the library's class a name that says where it comes from. Behaviour must not change.

Right now the spec class imports com.asyncapi.v3._0_0.model.operation.Operation under its plain name. It imports our io.ralraro.async.exchange.Operation as Operation2. Every helper that builds exchanges therefore takes a parameter typed Operation, which is the library model, and returns or constructs Operation2, which is our domain object. The helpers are sendExchanges, replyExchanges, dlqExchanges and retryExchanges. The number suffix says nothing about which one is ours. Someone reading the return type List<Operation2> has to scroll back to the imports to understand it.

The cause is a plain name clash. Both packages define a class called Operation, and Kotlin needs one of them aliased. Whoever wrote this aliased our type, probably because the library import was there first. The imports already show a better pattern: the library's Channel is aliased as AsyncApiChannel and its Server as AsyncApiServer. That keeps the short names for our own types, and the Channel used in the helper signatures is presumably ours for that reason. Operation should follow the same rule, so I will alias the library class as AsyncApiOperation and import ours unaliased.

I could fully qualify one of the two types at each use instead of aliasing. That adds long package paths to a cast and four signatures and reads worse. I could also rename our domain class, but that would spread to every file that uses it, for a problem that only exists in this one file. Switching which side carries the alias is the smallest change and matches the file's own convention.

The edits are mechanical. The cast in the operations flatMap, operationData as Operation, becomes a cast to AsyncApiOperation. The operationData parameter of all four helpers changes to AsyncApiOperation. Every Operation2 constructor call and return type becomes Operation. These sit in the DlqOperation and RetryOperation wrappers and in the list results of sendExchanges and replyExchanges. I have to make sure no bare Operation still points to the library type. If one did, the code might still compile in some spots, for example where only fields common to both are read, but it would mean something else. The cast matters most here. If it were left as Operation it would now target our domain type and fail to compile where operationData is passed to the helpers. So I will search the whole file for both names, not only the hunks I touch. Any other reference to Operation2 elsewhere in the file would also break the build once the alias is gone, which at least makes it easy to find.

Nothing outside the file should need to change. The alias is local to this file, and the public signatures use the same underlying class as before. Still, I should check whether any public member of this class names either Operation type, just to be sure nothing outside depends on the alias. Field access such as operationData.reply, .messages, .channel and .action is unchanged because the underlying class is the same.

Since behaviour doesn't change, I don't need a new test. The existing tests that load a spec and check the send, reply, DLQ and retry exchanges should pass as they are. If coverage is thin, one loader test pins it down. It would use a spec with a reply plus the DLQ and retry extensions, and assert on the names, actions, channels and message patterns of the operations it produces.